When the page reports `loadingDone` with `loading` set to false, the app does nothing and the user is left without feedback. Any `loadingDone` that does not report a real boolean true should show the "Loading failed, click the button to refresh." dialog, so the user can retry.

In the `loadingDone` branch, the check is nested. If `loading` is present and is a Boolean, the app then looks at its value, and only true posts `WebViewTask(mainActivity, 3)` on the UI thread. The else that shows the error dialog belongs only to the outer check. So a missing key, a non-boolean such as the string "true", or missing args reach the dialog, but an explicit false falls through and nothing happens. I fold the three conditions into one `&&` chain so that anything other than a real boolean true goes to the error dialog. A string "true" still counts as failure, which keeps the strict type check.

The RuleTest case needs to change to match. Sending `{"loading":false}` should now raise the dialog at once. The string "true" and the bare `loadingDone` each raise one more, so the count reaches 3. The view alpha should stay at 0, because no success task runs.